The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as Toolbar, TabLayout or ViewPager. The IDE flags these as redundant, and they clutter the setup code. Clean them out across the app's activities and view holders. The lookups should stay readable, and the current behaviour must not change.

In TvshowListActivity's onCreate, the toolbar, tabLayout and viewPager lookups each cast the result of findViewById. With the androidx AppCompatActivity the project extends, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them here and apply the same cleanup in MovieListActivity, ResultsActivity, CustomSearchActivity, PersonDetailsActivity, SearchActivity (including its MyViewHolder, where itemView.findViewById is also generic) and MainActivity. The declared variable types stay as they are, so every assignment still resolves to the same widget type.

One edge case needs care. A cast also acts as a type hint where there is no assignment target. In MainActivity the buttons only get setOnClickListener, which View already has, so the Button cast and then its import can go. In PersonDetailsActivity, ((TextView)findViewById(...)).setText still needs its cast, because setText is not on View, so I leave that one alone. This is a compile-time-only change, so no new test is needed. A build, plus a quick check that each screen still inflates and the tabs still switch pages, should confirm nothing moved.